The rules engine has no function that a rule can call to set one boolean item in the declarant's, the spouse's and the joint returns together. Rules need this for flags such as ZBORRIND that must agree across all the returns in a case. The active return must stay the same afterwards.

Right now the validator's custom functions can already write into another return. Judging by the test's comment, modificarPartidaAlOtroConyuge and copiarValoresAPartidas do this. The existing helpers that matter here are cualDeclaracion, irDeclaracion and nombrePuntero, plus sesion.existsPtr. What is missing is a function that writes the same item into the Declarante, Conyuge and UnidadFamiliar returns in one call. I'll remember the current return, go through the three targets, and skip any target whose pointer does not exist. A single filing has no spouse, for example. For each remaining target I switch to it and call establecerPartida with the boolean's string form. I restore the original return in a finally block so that an ExceptionMotor partway through does not leave the session on the wrong return.

A null valor would fail on toString. Rules probably always pass a literal, so I won't guard against it. In ReglasMotorTest, the 2014 test should call the function from DEFAULT, switch to CONYUGE, and check that ZBORRIND reads "true". I also need to update that test's doc comment to list the new function.